The barcode bottom sheet's members injector cannot actually inject a sheet. It declares that it implements Dagger's MembersInjector for BarcodeBottomSheet, but it only offers static per-field setters and no injectMembers. Nothing can hand it dependencies and ask it to fill in an instance. A sheet that misses injection keeps rewardsFacade, eventTracker and the other fields null, and showWithType then fails on them. I want this injector to work like a normal Dagger members injector: given its six dependencies, it should populate every injected field of a BarcodeBottomSheet in a single call.

Today the class holds static helpers such as injectRewardsFacade, each of which assigns one field on the passed BarcodeBottomSheet. The class comment already warns that if these are not called, fields like eventTracker stay null and showWithType breaks. The class claims the MembersInjector contract but has no injectMembers and no way to hold its dependencies. Callers would have to invoke all six static setters by hand, in the right combination, and forgetting one leaves a null field. The fix is to make the class a proper instance: it keeps one javax.inject.Provider per dependency, namely AppFacade, DataRefreshManager, HomeFeedFacade, MixpanelHelper, AccountFacade and ObservableBoolean. It gets a constructor and a static factory that mirror Dagger's usual shape, and an injectMembers that calls each existing static setter with the matching provider's get().

I am reusing the static setters rather than assigning fields directly in injectMembers. That keeps one place per field that knows how to write it, and existing callers of the static methods keep working unchanged. Holding Providers instead of plain instances matches the MembersInjector convention and defers resolution to injection time. Each injectMembers call asks every provider again, so scoping stays with whatever bindings supply the providers. The field name analytics carries a DataRefreshManager type, and why is unclear. I keep the name as it is and only match the provider to it.

Each static setter writes only its own field, so the call order inside injectMembers should not matter. I follow the declaration order anyway. If a provider returns null, the setter stores null as given; the injector does not guard against that. The same conversion is being applied to the view model injectors for home, fuel hub and the SevenNow web view. Whatever component or module builds these injectors probably needs a look to confirm it constructs them with the right providers, since the argument order carries meaning.

A test should build the injector with stub providers returning distinct objects and call injectMembers on a fresh BarcodeBottomSheet. It should assert that all six fields, rewardsFacade, analytics, homeFeedFacade, eventTracker, accountFacade and refreshObservable, hold exactly the provided values. It should also check that each provider's get() is called once per injection and that the static factory produces an equivalent injector.